In our view binding classes, the private fields that hold clickable views have opaque names such as view2b07, view2ac7 or view2131296953. Nothing in the name says which view the field holds, so reading an unbind method means tracing each field back to its findRequiredView call. GoodsBottombar's binding is the worst case, with four such fields side by side. I want each field to be named after the view it holds so the bind and unbind code reads plainly. Click handling and unbinding must behave exactly as they do now.

Each of these binding classes follows the same pattern. It finds a required view by resource id and, where there is a target field, casts it into that field. It stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to a method on the target. In unbind it clears the target fields, sets each stored view's listener to null and nulls the stored field. GoodsBottombar_ViewBinding does this for four views: detail_collection, product_detail_add_to_cart, product_detail_buy_now and detail_tv_service. The fields holding them are view2b07, view2ac7, view2ac0 and view299f.

The trouble is only the names. The suffixes are hex or long decimal numbers, and their meaning is unclear. Nothing links them to an R.id, so in unbind I can't tell which four listeners are being detached without scrolling back to the constructor. Other classes have the same problem with a single field, such as view2131296953 in ShopAllGoodsFragment_ViewBinding.

I'll name each field "view" followed by the resource id in camel case. So detail_collection becomes viewDetailCollection, fab becomes viewFab and btn_ok becomes viewBtnOk. I considered naming after the target field, such as mCollectTextView, but several views have no target field at all. These include detail_tv_service, confirm_refund_next, tag_application_button and goods_detail_service_container. The id is the one source every case has. I also considered dropping the stored fields and detaching through the target fields in unbind. That fails for the same field-less views, and unbind already nulls the target fields before it touches the stored views. So the separate fields stay, and only their names change.

Ids are unique within a layout, so the new names can't collide inside one class. The fields are private, so nothing outside each class refers to them. Each name appears in three places: the declaration, the assignment in the constructor and the two unbind lines. All three must change together or the class won't compile. The existing comments still hold with the new names, including the one saying all four views are non-null only on the first unbind, because unbind's order and logic stay the same. The same rename applies across the other binding classes: ShopAllGoodsFragment, ObtainCouponsListFragment, ConfirmRefundFragment, CollectFragment, VouchersListLayout, MMServiceHelpFragment and TagApplicationActivity, plus any further ones with numeric field names. Those still need a sweep to be sure none is missed.

A successful build covers most of this, since any half-renamed field breaks it. A behavioural test should still bind GoodsBottombar and click each of the four views. It should check that onCollectClick, onClickShoppingCart, onClickBuyNow and onServiceClick each fire once per debounced click. Then it should unbind and check that none of the four views still triggers its method. That confirms the rename left every pairing of view, listener and detach step intact.